This component's fields, nested adapters and constructor refer to providers, caching wrappers, the view-model map builder and the null check through short, unclear names such as jv.a_2, xu.c_2.b, xu.f_2.a_2, xu.g_2.a, cu.r_2.m and mw.c_2. Readers cannot tell which caching each binding gets or what type the io scope really is. Sibling components are moving to the standard Dagger and javax.inject names at the same time. This one should use the standard names too, with unchanged behaviour, so the wiring can be read and reviewed.

Today the component stores many bindings as jv.a_2 fields and builds several of them by wrapping a factory in xu.c_2.b. Those wrappers are then passed on to later factories in the constructor. The view-model map goes through a builder of type xu.f_2.a_2, created with a size of 7; entries go in through b() and the map comes out of a(), then MapFactoryHelper.create and xu.g_2.a. Each nested adapter (NetworkProvider, ConfigProvider, PreferenceProvider, ThemeProvider, LocaleProvider, ProfileProvider, SessionProvider, ClockProvider) calls one getter on its source, passes the result to cu.r_2.m and returns it. Even the Javadoc repeats these names, so it tells nothing about the semantics.

From how they are used, these names map onto known Dagger pieces. jv.a_2 is used exactly like javax.inject.Provider. xu.c_2.b wraps scoped bindings the way DoubleCheck.provider does. The map builder with b and a matches MapProviderFactory.builder, put and build. cu.r_2.m sits where Preconditions.checkNotNullFromComponent goes. The other files changing with this one already use Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and that supports the mapping, including mw.c_2 being the dispatcher. One point needs care: viewModelMap is wrapped by xu.g_2.a, not xu.c_2.b. So it is probably the single-check variant, and I map it to SingleCheck.provider, not DoubleCheck. If I put DoubleCheck everywhere the text would look tidier, but the caching would no longer match what the code does now.

I write the new names fully qualified (javax.inject.Provider, dagger.internal.DoubleCheck and so on) and do not add imports. This file already has a mix of same-named classes: ServiceFactory appears both unqualified and as app.injection.ServiceFactory, and ModuleProvider appears as app.module.ModuleProvider next to a local one. Qualified names keep the change local and avoid any risk of a new simple name clashing with what is already imported. Another file in this change switches to imports instead; either style works, and consistency within each file matters more.

The edge cases are about behaviour, not syntax. Each adapter must still call its getter on every get() and keep nothing, as the Javadoc on NetworkProvider promises. The null check still runs before the return. Every constructor step that reads an earlier field must stay in the same order, because later factories read fields set earlier: clockProvider needs sessionProvider, repositoryHolder needs configProvider, networkProvider and preferenceProvider, and viewModelMap needs every controller. The builder must still be sized for the seven registrations. ClockProvider's generic type, its get() return type and the local variable all move to CoroutineDispatcher together, so whatever consumes tokenHolder still type-checks. It is probably worth checking that ProviderHolder.getIoScope really declares that type.

Comments change as well. The sessionProvider doc now names DoubleCheck.provider, and the NetworkProvider doc names Preconditions.checkNotNullFromComponent. I leave the rest of the prose alone. The other components and the call sites that hold these fields as providers change together with this file. Anything else in the project that still names jv.a_2 or mw.c_2 for these fields still needs a look, since mixed types would stop it compiling.

For tests, the build passing is the first check. Beyond that, a test should fix the scoping. Repeated get() on sessionProvider, clockProvider, preferenceProvider, profileProvider and themeProvider returns the same instance, and viewModelMap returns one cached map containing exactly the seven view-model classes, each mapped to its controller. An adapter such as NetworkProvider should call the source getter again on each get() and throw NullPointerException when the getter returns null.